The fiction screen in the school module is wired to a generic layout and its binding (sch_browse and SchBrowseBinding, imported from a bare databinding package). That no longer matches the project's naming and package layout for per-screen layouts. FictionFragment should inflate its own dedicated fiction layout, using the binding generated from it under the app.databinding package, so the screen builds and renders from the intended resource.

Right now FictionFragment extends Hilt_FictionFragment parameterised with SchBrowseBinding, and getLayoutResId returns R.layout.sch_browse. The layout id and the binding type have to agree. Otherwise the base class's binding cast fails at inflation. So I'm moving both together: the layout becomes R.layout.fragment_fiction, and the generic type and import become app.databinding.SchoolDetBinding6. Neighbouring screens are getting the same treatment, for example FictionTopFragment going to fragment_fiction_top with SchoolDetBinding8. It's unclear why the binding class is named SchoolDetBinding6 rather than after the layout, so I still need to confirm that this class really is the one generated from fragment_fiction.

Nothing in the parts of this class I'm touching references binding fields by name, and updateData stays empty. Still, any binding.x access elsewhere in the fragment, such as in the page-change listener or initView, needs checking against the view ids in the new layout. A test should open the fiction fragment through its route and check that it inflates without a ClassCastException.